When the login redirect URL is missing the access token, refresh token or user ID, the login sheet passes null values into the login view model. This can crash the app or leave it half-logged-in. A redirect missing any of the three values should not store anything, and the sheet should still close.

Right now, when the WebView intercepts the redirect, the code parses the URL with `UrlQuerySanitizer` and calls `viewModel.setTokens` directly with `getValue(ACCESS_TOKEN)`, `getValue(REFRESH_TOKEN)` and `getValue(USER_ID)`. `getValue` returns null when a parameter is absent. If `setTokens` takes non-null Strings, which is probably the case, Kotlin's platform-type handling turns a missing parameter into a runtime exception. If it does accept nulls, we store a partial session instead.

I'll read the three values into locals, null-check all of them, and call `setTokens` only when every one is present. `dismiss()` still runs either way, so the sheet always closes. I'm leaving out error reporting for now; whether the view model should learn about a failed login still needs a look. A test should pin down two things: a URL missing any one parameter does not call `setTokens`, and a complete URL passes the three values through unchanged.